When designing a DIAL element in the direction screen, the scale list gets out of step. Moving the selection to the first or next item highlights the new entry, but the old one still looks selected, so several rows appear chosen at once. Opening the scale panel does not clearly reset the highlight to the first entry. Pressing back from the scale panel leaves that panel on screen over the first panel. Back and the pointer panel also assume index 1 is selected. The highlighted scale entry should always match the actual selection, and back should return cleanly to the first panel.

For DIAL, opening the scale panel sets selectedPosition to 0 and selectedIndex to 0, but it never touches the isSelect flags in scaleList. Whatever row was flagged before stays highlighted, and row 0 does not get highlighted. The two move handlers, the jump to index 0 and the step to selectedIndex + 1, clear the old flag and set the new one. They then call notifyItemChanged only for the new index, so the old row keeps its selected look until it is next rebound. The pointer-panel entry and the back button both hard-code selectedIndex = 1, whatever row is actually flagged. Back also hides only the pointer panel before showing the first panel, so if the user came from the scale panel, it stays visible.

I keep the existing approach: isSelect on each item is what the list draws, and selectedIndex points at it. Rather than rebinding the whole adapter, I notify both the old and the new index whenever the selection moves. That applies in both move handlers and when the scale panel opens, where I clear the current flag, set row 0's flag, and notify both rows. For the pointer panel and for back, I derive selectedIndex from scaleList with indexOfFirst on isSelect, so the index follows the flags instead of a fixed 1. Back also hides the scale panel, which is harmless when it is already hidden. I update the comment above the back handler so it describes the DIAL and WEATHER behaviour correctly.

Edge cases: indexOfFirst returns -1 if nothing is flagged. Opening the scale panel then indexes scaleList with that value, so I need to confirm that some item starts out flagged. The code also relies on rvScale's adapter being set before these handlers run. A test should check that after each move exactly one row is flagged and both affected rows are rebound. Opening the scale panel should flag only row 0. After back, only the first panel should be visible, with selectedIndex equal to the flagged row.